On the deregistration screen, the agreement text under the checkbox is meant to carry a tappable link that opens the deregistration agreement in the in-app web page. Today the link markup in that text does nothing. Users must be able to open and read the agreement before confirming. The J21 test should check that tapping the link opens the web page.

The agreement text on the deregistration page is probably written with the app's own `<rich color=… clickable=…>` markup. RichTextView handles Android's Html tags, `<font size>` and `<a href>`, but not `<rich>`. That markup leaves no ClickableSpan behind, so nothing reaches onLinkClickListener. I'll teach RichTextView to rewrite `<rich>` into a font colour plus an `<a>` whose href carries a private prefix. The existing URLSpan-to-ClickableSpan pass then handles it, and strips the prefix so the listener gets the plain clickable value. I could have made a separate span path, but reusing the `<a>` handling keeps a single listener contract. Rich links keep their own colour and skip the underline, so updateDrawState defers to super only for ordinary links. Edge cases: a `<rich>` with no clickable stays plain coloured text, and one with no color stays unwrapped.

J21 in MeJobsTest should pin this down. It waits for btnConfirm, then reads rtvAgreement's text as Spanned. It asserts there is exactly one ClickableSpan, calls its onClick, and checks that the next started activity's class name ends with WebViewActivity. Only then does it tick cbAgreement and go on with the SMS flow. The page's link handler and string resource need a look to confirm they route to WebViewActivity. Separately, FormView gains an fv03Editable attribute that puts the field in input mode from the layout. The shop test then fills fvTesterName through its EditText instead of setting value directly.